Feature modules log analytics through the same shared tracker, but each one calls it differently. Some use a method called `track`, some `logEvent`, and one uses a method named only `u`. The named argument for the event is `name` in some places and `eventName` in others. This makes the tracker trackers hard to read, hard to search for every place an event is sent, and easy to get wrong when a new event is added. Every feature tracker should send events through one consistently named entry point. The event names and parameter values sent today must stay exactly the same.

In this class, every override in `CoinCollectionAnalyticTracker` sends its event by calling `analyticEventTracker.track`. The call takes either a bare event name or an event name plus `"key" to value` pairs. The values come from exhaustive `when` blocks, such as the `mode` for `trackAddCoinButton`, or from an `if`, such as the `added_info` set. The other feature trackers do the same job under different names. Gift, Explore, TalriFen and CaptureCoin call `logEvent`. CoinInfo and ChatBot call `track`, but ChatBot passes the event as `name =` and CoinInfo as `eventName =`. MainTabs calls a method named `u` with `eventName =` and a spread `params = *arrayOf(...)`.

The problem is naming, not behaviour. The shared tracker probably has several entry points or aliases that do the same thing. One of them, `u`, gives no hint of its purpose. I want a single verb, `trackEvent`, with a single parameter name, `eventName`, for the name plus the vararg pairs. Then grepping for one identifier finds every analytics call. I considered keeping `track` and `logEvent` as thin aliases that delegate to one method. That would leave the inconsistency in place, and new code would keep picking at random. So I am moving every caller over, and the old names can go once nothing uses them.

The edge cases are in how arguments are passed. Positional calls like the ones in this file just need the new method name. Callers that name the first argument need the name to match, so ChatBot's `name =` has to become `eventName =`. The MainTabs calls name both `eventName` and `params`, so the vararg parameter should probably keep the name `params`, or those call sites need adjusting. Mixing a named first argument with positional vararg pairs after it, as CoinInfo and ChatBot do, also has to keep compiling. I will not touch any event string or parameter key. Strings like "view_user_collection", "add_coin_btn", "DOS" and the `when` mappings feed existing dashboards.

Beyond these trackers, the tracker interface and its implementation need the unified method. Test fakes or mocks that stub `track`, `logEvent` or `u` will probably need updating as well. Any other modules that call the old names still need a look, since more files are affected than the ones I have open.

For tests, I would use a recording fake of the shared tracker and call each override of `CoinCollectionAnalyticTracker`. Each test should assert that exactly one event is recorded, with the same name and pairs as before. Examples are `add_coin_btn` with `mode` set to "search", and `next_extra_info_btn` with "not filled" when no extra info was added. That pins down that the rename leaves the payloads unchanged.